In the "my group buys" list, each row's countdown is decremented from the timer's own background thread while the main thread may be adding or clearing rows after a refresh or a page load. That can corrupt the list or crash. The countdown also keeps ticking after the fragment is gone. The list should only ever be changed on the main thread, and ticking should stop when the screen closes.

Right now `myTimer.run()` executes on the Timer's thread. It walks `data`, lowers each bean's `daojishi` by one, rebuilds the time text with `CommonUtils.formatHMS`, and writes the bean back with `data.set`. Only after that does it send message 0 to the handler so the adapter is notified. Refresh and page responses change `data` on the main thread, so the loop can see a list that is changing under it. I could lock `data` or swap in a concurrent list. It is simpler to leave the timer thread doing nothing but scheduling: it posts a Runnable to `handler`, which runs the same loop on the main thread and then sends message 0 there too. Then the list has one owner thread, and the adapter update still happens in the same place. Per the handler's comment, that is the thread that built the fragment.

Nothing cancels `countdownTimer` today, so it outlives the fragment. I'll override `onDestroy` and cancel it. That also stops ticks being posted to a dead view. A tick that was posted just before cancel could still run once. The related activities, `PingTuanDetailsActivity` and `OrderDetailsActivity`, are getting matching teardown. A test should open the list, grab the row data, destroy the screen, let real time pass with the main looper idling, and check that the first row's `daojishi` has not changed.